The credit redemption model and its sibling model classes annotate their JSON fields with types imported from packages with unclear short names (`s` and `b_2`). That makes the field-to-key mapping hard to read and ties the models to annotation types nobody recognises. The models should use the standard Google HTTP client `Key` and Gson `SerializedName` annotations, with the same JSON key names as today.

Today every persisted field in `CreditRedemption` carries `@s`, and fields whose JSON key differs from the Java name also carry `@b_2(a = "...")`. For example, `vendorSku` maps to "vendor_sku", and `createdAt` and `updatedAt` map to "created_at" and "updated_at". `amount` has only `@s`, so it probably relies on its field name. It is unclear what these types are, so I am replacing them with the recognised equivalents. `@s` becomes `com.google.api.client.util.Key`, and `@b_2(a = x)` becomes `com.google.gson.annotations.SerializedName(x)`. Every key string stays exactly as it is.

I am doing this across the whole model package at once, not just this class. That includes `Credits`, `PaymentProfile` and the settings, curator and just-for-you models. In `SentenceRef` and `OnboardingArtistRef`, `@ab` maps to `Value`. A partial switch would leave two annotation sets active at the same time, and `Credits` nests `CreditRedemption` through its "redemptions" list. Parcel order and field types (String amounts, raw long timestamps) stay as they are. I still need to confirm that both libraries are on the build classpath.

A test should parse a redemption JSON containing every snake_case key through the parser the SDK actually uses. It should check that each field, including the two longs, is populated, and that `amount` is still filled by its field name.